The find-earbuds binding no longer fits the activity and click-listener classes it works with. It reads the activity's config-change toggle through a getter, implements a click callback under a name the click listener no longer calls, and opens its confirm dialogs through a static helper that fills in default arguments. It should follow the same conventions as the other binding classes being updated. Tapping a left or right play view should keep behaving as it does now: ear status 0 or 3 asks for confirmation, and status 1 or 2 stops the ear directly.

Today OsFindBindingImpl reads activity.getConfigChangeToggle() inside its executeBindings block that is gated on dirty flag 0x2c. It registers the result in slot 2. It overrides _internalCallbackOnClick(int, View) and switches on sourceId. For status 0 or 3 it calls BaseActivity.showConfirmDialog$default with the activity, its dialog texts, a listener, a null, a null, false, the mask 28 and a null. The left side passes OsMelvoVanStandbyListener and the right side passes OsMelvoVanSearchListener. Sibling bindings such as FitTestBindingImpl and the detail binding are moving to an onItemClick callback name. FitTestBindingImpl also reads configChangeToggle directly as a field. This class has to match, or it will probably stop satisfying the ClickListener callback interface and miss clicks.

I keep each change small. configChangeToggle becomes a plain field access, and the registration in slot 2 stays as it is. The callback is renamed to onItemClick, and its sourceId branching and null checks on the activity and the status stay untouched. For the dialog I call activity.showConfirmDialog directly with the texts, the listener and null. That is clearer than keeping the $default call with its mask and trailing nulls. I still need to check that showConfirmDialog has a three-argument form whose remaining defaults match what the mask 28 supplied for the second null and false. If it doesn't, the dialog's behaviour could quietly change.

Edge cases stay as they are. A null activity or a null status does nothing, and any status outside 0 to 3 is ignored. Other bindings that implement ClickListener.ClickCallback need the same rename; the ones not yet touched still need a look. A test should check four things. A click on source 1 with status 0 or 3 opens the confirm dialog with the standby listener. The right side opens it with the search listener. Status 1 or 2 goes through the view model instead of the dialog. A null activity causes no crash.